Fragment view models are built through a helper with an unreadable name, j.a.b.b.a.w, so the code gives no hint of what the call does or how it scopes the view model. The fragments should use the standard, named AndroidX API for fragment-scoped lazy view models, so the code reads clearly and fits the library.

PurchaseFragment builds its viewModelLazy by calling j.a.b.b.a.w with the fragment, the Kotlin class for PurchaseViewModel, a ViewModelStoreProducer wrapping an OwnerProducer, and a null factory producer. Judging by the arguments, this matches AndroidX's createViewModelLazy in FragmentViewModelLazyKt. I want to call that function directly and keep the same four arguments, so the store still comes from this fragment and the fragment-scoping comment stays true. That means adding the FragmentViewModelLazyKt import. The field is already typed as kotlin.Lazy here, so its type does not change.

MoreFragment, ManifestFragment, TaskFragment, ExportFragment and PackageDetailFragment need the same switch. In those files the fields typed c_2 also become kotlin.Lazy, and k.l.f.c becomes DataBindingUtil.inflate. A quick test should check that getViewModel still returns a PurchaseViewModel and that repeated calls return the same instance.